The mind girl now only goes dormant when she is killed, and nothing brings her back. Players who have bonded with her should get more from that bond. The player she favours, meaning the one bound to her mind with high affection, should be able to open her inventory by interacting with her. When she dies, that player should receive her dormant mind core, and using it at a spore totem should revive her with the same mind. Each core should revive her once, and a second use should do nothing. This makes losing her recoverable instead of final.

The existing test in HumanoidMindEntityTest spawns her and waits. It reads spore_ai_mind_id out of her saved NeoForgeData, kills her by UUID, and then loads the spore_ai_hive saved data to check isMindGirlDormant. That shows her mind is parked, but it never shows that a player can get her back or reach her bag. I want one end-to-end console scenario that follows the whole bond. I get her mind id from /sporemind list through HER_LINE, bind to it, raise affection to 200, greet her, wait, then interact with spore_ai:mind_girl. The screen dump should name MindGirlScreen. The mind id now comes from the list output, so the UUID parsing and its import go away. The first character of the matched group is stripped before bind, which the id argument probably expects.

After the kill I request a totem with "!spore totem", use at 0 -61 0, wait, list, and use again. The assertions are ordered with indexOf from a start point, because the output is one long log. The grant message "已发放绑定心智" has to come after the kill line. "睁开了眼睛。" also has to come after the kill, and her list entry ("§8" plus the id plus " §7") has to show up after the revival. Order matters because a grant or a listing from before the death would prove nothing.

There are two edge cases. The revival line must appear exactly once, which I check by comparing indexOf against lastIndexOf, so a second use of the core does not bring her back again. The last "[Host] use" must report "(main_hand): PASS", meaning the spent item does nothing. On the production side, the interaction gate, issuing the core on death and reviving at the totem all still need a look. So does the exact meaning of "!spore totem". The console harness may also need to support these commands.